Silent sign-in in HmsAccountHelper has two problems. When the user is not logged in, the caller is never told it failed and keeps waiting. When an account has no profile photo, the result map is built with a null URI and crashes. Both cases should report back cleanly.

In silentSignIn, when hasLogin() is false, the code deletes "is_close_personalized", logs an error and returns. The callback is never called, so a caller waiting on success or failure probably hangs or never moves on. I'll call callback.onFailed("silentSignIn error") before the return so every early exit reports back. Later, when the result map is built, profilePhotoUri.toString() is called with no null check. An account without a photo probably gives a null URI, which throws a NullPointerException and loses the whole result even though the token, uid and nickname are valid.

I'll store null for PROFILE_PHOTO_URI when the URI is null and keep the map shape the same. That is better than leaving the key out or using an empty string, which could look like a real value. Consumers of the map still need a check that they accept a null photo entry. The other HmsAccountHelper has the same uri.toString() pattern and gets the same guard. Tests should cover two things: onFailed fires when the user is not logged in, and a null photo URI still yields a map with the other fields filled in.